The main (default-package) screen receives several kinds of push events that nothing can subscribe to through the typed message dispatch today. These are the voice and regular incoming-call popups, the call-ended reminder, general notifications, date-chat status changes, results of multi-person chat role applications, the proactive chat-prompt ("active word") message, and the weather ad floating window. Screens need a typed way to listen for each of these and get the matching bean. Without it, the call popup, the end-of-call toast, the chat-prompt dialog and the weather float cannot react to server events.

MessageProcessor holds one small interface per event kind. Each interface extends EventMessageProcessor with a concrete bean type and overrides eventType to return a constant of EventMessageType. Examples are GuideTopProcessor, which is tied to IntimateChatTop, and the many processors above it. Dispatch is probably keyed on that eventType, and the enum constant carries the bean class used to parse the payload. The new call, notify, loop-chat, multi-chat-apply, active-word and weather-ad events have no enum constants and no processor interfaces, so nothing can register for them.

I'm following the existing pattern rather than a generic listener that takes raw JSON. That keeps parsing typed and matches how every other event is wired. In the enum I add CallPhonePopDialog and CallPopDialog, both mapped to CallBean, plus CallCloseTip, NotifyMsg, LoopChatNotifyMsg, MoreChatApplyFRole, ActiveWordMsg and WeatherAdFloat. Several constants share a name with their bean class, so the enum refers to those classes by their full package name to avoid ambiguity. MessageProcessor imports the beans directly. One interface is named ActiveWordMsgProcess rather than ending in Processor. That is inconsistent but harmless.

Beyond the interfaces, consumers need somewhere to send the data. MessageTabViewModel gets a callCloseData LiveData. TopDialogManager gets showCallCloseTip, which shows the call_close_tip string as a toast. FloatTouchViewManager gets an initTouchView overload that takes a WeatherAdFloat and shows a float with id 3 on the current activity. A HintToChatWithDialog is added for ActiveWordHref, and it can commit allowing state loss so it can still appear after onSaveInstanceState. The actual registration of these processors in activities probably lives elsewhere and still needs wiring and a look.

Edge cases: the two call popups share CallBean, so the eventType strings must stay distinct or the wrong handler fires. The comment above the enum's last constant warns about trailing commas when appending. Tests should check that each processor's eventType matches the intended constant. They should also check that each constant's klass parses a sample payload into the expected bean, and that an unregistered event code is still ignored rather than crashing.